The dialogs wire their tick and click callbacks through classes with opaque names like `androidx.fragment.app.a1_2` and `com.google.android.material.datepicker.m_2`. These sit in library packages and say nothing about their job. The callbacks should use clearly named project classes so the dialog code can be read and maintained.

In ProgressDialog, `onTick` is built as `androidx.fragment.app.a1_2(14, this)`. It receives every 300 ms interval tick on the main thread. The cancel button's listener is `com.google.android.material.datepicker.m_2(8, this)`. Both are dispatcher classes: an integer code picks which action runs against the dialog. Their names and packages are unclear, so the dialog code does not say what it calls. I'm moving to `ListActions` for the tick and `ClickActions` for the click. The same codes, 14 and 8, and the same `this` argument are kept, so the code-to-action mapping has to carry over unchanged.

The other dialogs change the same way. AppInfoDialog, LoginDialog, InputDialog, BaseDialog and several more move `m_2` to `ClickActions`. MenuSetDialog moves `a1_2` to `ListActions`. `j_2` becomes `ThreadRunnable`. Stale imports of `m_2` get dropped. I still need to check that `ListActions` and `ClickActions` resolve from this file, either by package or import. A test should confirm that ticking still updates the dialog and that cancel (code 8) behaves as before.